When an icon is long-pressed on the home screen, the quick action popup appears. If the user goes on to drag the icon, for example from the hotseat onto a workspace cell to make a folder, the popup stays on screen during and after the drag. It should close once the item has clearly been moved away. It also should not appear at all when it has no actions to offer.

Right now the long-press path calls dragController.startDrag and then builds quickMenu. It adds action items depending on the item and calls quickMenu.show() with no conditions. Nothing in the drag handling ever dismisses the popup, so it floats over the workspace while the icon is dragged and dropped. When no actions apply, it still opens as an empty popup. My plan is to store where the drag begins. Right after startDrag I read dragController.dragObject.x and y into new dragStartX and dragStartY fields. Then in onDragOver I call quickMenu.hidePopup() when the popup is showing and the Math.hypot distance from that start point is greater than touchSlop. I also guard the show call with quickMenu's empty state.

I prefer a distance check to hiding on drag start or on the first onDragOver. The long-press itself starts the drag, so hiding right away would make the menu impossible to use. Using touchSlop keeps small finger jitter from dismissing it. I check the null case and popupWindow.isShowing() so the hide call is skipped when the popup is absent or already gone. A test in HomeDragDropTest should long-press and drag "Browser" from the hotseat onto a cell, then assert that workspace.quickMenu.popupWindow is no longer showing.